The background screen's overlay picker receives the chosen image through a callback that implements an unclear interface, e.j.a.d0, and all three of its methods are named a. Nobody can tell which method handles the loaded bitmap, which handles preparation and which handles failure. Readers and maintainers need that to be obvious from the names. The behaviour stays as it is: the loaded bitmap becomes a sticker, hasStickers is set, and panels are hidden.

Right now BgFirstImageCallback implements d0 and overrides three overloads all called a. The one that takes a Bitmap and a u.c_2 sets owner.activity.hasStickers, calls addSticker(bitmap), then hideAllPanels(). The other two do nothing. These signatures match Picasso's Target contract, which is loaded, prepare and failed. So I am moving the class onto com.squareup.picasso.Target and naming the methods onBitmapLoaded, onPrepareLoad and onBitmapFailed. The source parameter becomes Picasso.LoadedFrom. I am not wrapping the old interface or adding an adapter. That would keep the unclear names in place when the real library type already fits.

The method bodies stay the same, and failures are still ignored. The sibling callbacks must move in step: BgSecondImageCallback, ImageLoadCallback and WallpaperImageCallback. Code that passes these to Picasso also needs the Picasso and Target types; in EditActivity that probably means RequestCreator. A test should check that a loaded bitmap adds a sticker, sets hasStickers and hides the panels, and that a failure leaves the state untouched.